When a silent update download is stopped, for example through stopSilentDownload, the update service still reports that it is updating and any progress dialog stays on screen. Once a download is stopped and no newer download for the same version has taken over, the service should report that it is no longer updating and dismiss the progress dialog. When a replacement download is running, it should still report updating.

Today `update` sets `updating = true` and starts a silent download through `UpgradeSilentDownloadService`. The `onCancel` callback only logs "download replaced". Its comment assumes a cancel can only come from a second `update` of the same version, where the new download carries on. That assumption is wrong: `stopSilentDownload` also triggers `onCancel`. So after an explicit stop, `updating` stays true forever and the progress dialog is never dismissed.

I can't just set `updating = false` in `onCancel`, because in the replacement case the old download's cancel would wipe out the state of the live one. Instead I ask the download service whether something is still downloading for this `url` and `localPath` via `isDownloading`. I set `updating` from that answer and dismiss the dialog only when nothing is running. The callback now reads `downloadService`, so the local has to be effectively final, and I mark it `final`. The test should start two updates, so the first is replaced and `updating` stays true. It should then stop the second with a progress dialog showing, and assert that `isUpdating()` goes false and the dialog closes.